Events that the runtime delivers to a screen never reach their handlers: the screens' event-dispatch procedures reject the calls. So the download-finished handler never reopens a book, and a button's Click on the file list never closes the screen. Events should reach their handlers and this should be tested.

Each screen's frame decides whether a call to its dispatchEvent or dispatchGenericEvent procedure matches before running it. Today that check expects the screen class first, then a Component, then String arguments. The runtime passes something else. For dispatchEvent it passes the component, its name, the event name and an argument array. For dispatchGenericEvent it passes the component, the event name, an "unhandled" flag and an argument array. Every real dispatch is therefore refused with a mismatch code. I am rewriting the checks in cases 15 and 16 of each frame to match the calls the runtime actually makes. The flag position in the generic case is left unchecked.

Tapping a row in tests bypasses this path, so I need tests that go through the screen's own procedures. In this helper class I add assertReopenedWhenDownloadFinishedIsDispatched. It dispatches OnDownloadFinished on ExtendedWebViewer1 and asserts that dispatchEvent returns TRUE and that the viewer opens the downloaded PDF again. I call it from the extra-button flow and from the author tests. The file list gets a matching check for Button1.Click. Other screens' frames probably need the same fix and still need a look.